The device info screen is hard to read because it passes bare numbers to the MIDP UI API. There are anchor values like 20 and 17, a command type of 2, type checks against 2, 3 and 7, and key codes like 1, 6, 50 and 56. The code only makes sense through comments that translate each number. Those comments can drift out of step with the code. The wanted outcome is that each value names the UI constant it stands for, so the intent is clear at the call site. What the screen does must stay exactly the same.

This canvas builds its Back command with type 2. Every drawString and drawImage in paint uses anchor 20, and the centred footer label on touch screens uses 17. keyPressed compares against getKeyCode(1), getKeyCode(6), 50 and 56. commandAction checks getCommandType() against 2, 3 and 7. Each of these numbers has a comment that says what it means: 2 is BACK, 20 is TOP|LEFT, 17 is TOP|HCENTER, 1 and 6 are the UP and DOWN game actions, 50 and 56 are the 2 and 8 keys, and 2, 3 and 7 are BACK, CANCEL and EXIT. The numbers carry no meaning of their own, so a reader has to trust those comments.

The fix is to write the platform constants in place of the numbers. That means Command.BACK, Command.CANCEL and Command.EXIT for commands. It means Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER for anchors. It means Canvas.UP, Canvas.DOWN, Canvas.KEY_NUM2 and Canvas.KEY_NUM8 for keys. Their values are the same numbers, so nothing changes at runtime. Once the names are in the code, the comments that only decoded numbers are redundant, so I trim them. I keep the parts that explain behaviour: commandAction treats BACK as going back, rows sit 2 px below the running position, the footer is a tap target on touch screens, and UP raises scrollY by 33.

Another option is a set of private static final ints in this class, but that would repeat what Graphics, Canvas and Command already define. Using the library names ties each value to its documented meaning. For anchors I write the OR of the two flags, not a single combined name, because that reads the same as the old comment did.

Some numbers stay as they are. The soft-key list in keyPressed (-6, -21, -3, -61, -201, -20) holds vendor-specific codes with no standard MIDP constant, so I leave it alone. The Command priority argument (0 here) is a priority, not a type, so it also stays. Pixel offsets and colours are layout data, not API codes. I need to make sure the Graphics and Canvas imports exist, or that the class already gets them through its superclass; the Canvas constants are reachable either way since this is a Canvas subclass. The other screens need the same cleanup. The help screen, the virus deletion screen and the splash screen use the same raw anchors, font arguments (Font.getFont(0, 3, 8)) and command types. The splash screen also uses anchors 3, 36 and 40. Those should move to named constants, HCENTER|VCENTER, BOTTOM|LEFT and BOTTOM|RIGHT, in the same pass so the codebase is consistent.

There is one edge to check: Graphics.TOP | Graphics.LEFT must really be 16 | 4 = 20, and TOP | HCENTER must be 16 | 1 = 17. Canvas.UP must be 1, DOWN 6, KEY_NUM2 50 and KEY_NUM8 56. Command.BACK, CANCEL and EXIT must be 2, 3 and 7. All of these match the MIDP spec, so the bytecode comparisons are unchanged.

Since nothing should change in behaviour, a test should pin down that the rendering and input handling are the same. The Back command's type should equal Command.BACK. Pressing UP or 2 should raise scrollY by 33, and DOWN or 8 should lower it. A BACK, CANCEL or EXIT command from this displayable should trigger goBack, and one from another displayable should not. A screenshot comparison on an emulator before and after would confirm that the anchors are unchanged.